Callers of the per-edge padding helper `paddingEach` on `BoardKtCompose` must always pass a trailing mask argument, even when they just want the four edge values applied with no mask. Those callers should be able to pass only the modifier and the four edges.

Today `paddingEach` has a single form taking a `Modifier3`, four floats and an `int mask`. It forwards everything to `k94.j0`, as do its siblings `padding`, `paddingDefault`, `paddingEdges` and the rest. Other code that wants plain per-edge padding has to pass a mask it doesn't care about. Probably something elsewhere in the project is now calling it with only five arguments, which would fail to compile. I'll add a five-argument overload that forwards to `k94.j0` with mask 0. Adding an overload is less disruptive than changing the existing signature, because current six-argument callers keep working unchanged.

I'm assuming 0 is the "no defaulting" mask for `k94.j0`. The meaning of that mask is unclear, so I still need to check that 0 really applies all four given values as-is. A test should confirm that the new overload gives the same modifier as calling `paddingEach` with an explicit mask of 0. I'll leave the other padding helpers as they are unless their callers need the same overload.